After the last card of a pack, non-paying players can get stuck on the pack-opening screen. When the random roll picks the ad path, the screen tries to show an interstitial and then waits for an ad callback before going to the shop. If no interstitial is loaded at that moment, nothing appears and nothing moves the player on. This happens whether the last card is sold or added to the club. If no ad is ready, the player should go straight to the buy-packs screen. The draft rewards screen's buttons have the same problem and need the same outcome.

There are two handlers for finishing the last card in this activity. One is the sell click handler, which receives `interstitial` and `tinyDB`. The other is the add-to-club path. Both use the same test: if none of `AppGold`, `AppPremium` or `AppGold_pack` equals 1 and `interstitial == 2`, they call `Appodeal.show(PackOpenActivity.this, 3)`. Otherwise they start `BuyPacksActivity` themselves. On the ad branch they start nothing and leave navigation to the interstitial listener, which the existing comment says sends the user to the shop when the ad fails to load or is closed. If no ad is cached when `show` is called, probably neither callback fires, so the player waits on a finished screen with no way forward.

The smallest fix is to take the ad branch only when an interstitial is actually loaded. I will add `Appodeal.isLoaded(3)` to both conditions, so the existing else branch starts `BuyPacksActivity` right away. I prefer this to a timeout or a fallback inside the listener, because it keeps a single place that decides where the player goes. I use the same literal 3 that `show` already uses here. The draft rewards screen uses `Appodeal.INTERSTITIAL`, which is probably the same value. That screen sets `moveon` and relies on callbacks in the same way, so both of its buttons get the same `isLoaded` guard. I will also update the comments next to the roll in both files so the extra condition is written down.

Paying users are unaffected, because the purchase checks come first. Tests should cover three cases. With the roll at 2 and no ad loaded, both the sell path and the add-to-club path open the shop at once. With an ad loaded, `show` is called and the shop is not started directly. With any purchase flag set to 1, the shop opens without `show` being called.